The attendance screen keeps a private boolean that records whether the user is outside the check-in radius of the attendance rule and must therefore clock in as field staff (外勤). Its current name, isAttence, reads like "has already checked in", which misleads anyone working on the sign-in button logic or on the state methods that pick the button text. I want the flag to have a name that says it means field mode, so the code is easier to follow. The screen must keep behaving exactly as it does now.

Today the activity holds `private boolean isAttence=false`. It is set in two places, and both use the same test. The first compares the user against `ruleDetail`, and the second, in the location path, compares against `serverDetailRule`. Each computes `distence` with `StringUtil.getDistance`. When `distence > getOffset()`, the flag becomes true, the button reads "外勤\n上班签到" and the place text asks the user to clock in as field staff. Otherwise the flag becomes false. In both branches `signInOrOut(st)` runs only when `st != -1`. The flag is then read in the click handler for `attence_attence_tv`, where it sends the user to `FieldPersonnelActivity` if a rule is loaded. It is also read in `textViewNoRuleState`, `workState`, `outOfWorkState` and `overTodayRule`, which use it to choose between the field labels and the plain "上班签到"/"下班签退" labels.

The trouble is only the name. "Attence" is this codebase's spelling of attendance, so `isAttence` reads as "is checked in" or "is in attendance mode". In fact it means the opposite: the user is too far away for normal attendance. The comments beside the code already have to explain that it means field mode. That is a sign the identifier is not carrying its own meaning. Anyone changing the state methods could easily invert a condition because of it.

I'm renaming it to `isFieldMode` and changing nothing else. I did consider dropping the stored flag and working out field mode from the distance whenever it's needed. But the distance is measured against two different rule objects depending on the path, and the click handler and state methods run without a fresh location. A stored flag is still the simplest correct model. An enum with more states would be over-engineering for a yes/no question. I also considered leaving the name alone and adding more comments, but that just repeats the existing comment and keeps the trap.

The rename has to be complete: the declaration, both assignment sites, the click handler, and the four label methods. The comment above the distance check names the flag in parentheses, so it needs updating too, or it would point at an identifier that no longer exists. The default of false, the `>` comparison against the offset, the `st != -1` guards and all label strings stay exactly as they are. Because the field is private, the compiler will catch any reference I miss inside this class. I should still search the project for the old name in case something uses reflection or keeps state under that name, though that is probably not the case.

No other behaviour should change, so I don't expect other code to need edits on this flag's account. The surrounding oddities, like the `distence` spelling, are outside the scope of this work and I'll leave them alone.

Any test here should confirm the behaviour is the same before and after. When the location is beyond the rule's offset, the button should show "外勤\n上班签到" and the place text should ask for a field clock-in. Tapping the button should open `FieldPersonnelActivity` only when `serverDetailRule` is non-null. When the location is within the offset, the state methods should show the plain labels. With `st` still at -1, no state method should run. A distance exactly equal to the offset should count as inside, since the test is strictly greater-than.